In the gold goods list's scroll listener, the idle-state check compares newState against the bare number 0, with a comment needed to explain that 0 means idle. The check should use the named RecyclerView constant, so it reads clearly without a comment and matches the rest of the codebase.

In GoldGoodsFragment the onScrollStateChanged callback fills a two-slot array with findFirstCompletelyVisibleItemPositions, one slot per span. It calls invalidateSpanAssignments only when newState is 0 and position 1 is the first fully visible item in either column. The literal 0 is SCROLL_STATE_IDLE. A comment currently says so, but the comment and the code can drift apart. Replacing the literal with RecyclerView.SCROLL_STATE_IDLE keeps the behaviour the same while letting the code explain itself, so I can drop the "newState 0 is" part of the comment and keep the note about position 1.

I'm doing the same cleanup in other places with magic numbers: the exposure tracker's idle check, ValueAnimator.INFINITE, the paint flags, LinearLayoutManager.HORIZONTAL, KeyEvent.KEYCODE_ENTER, and the PendingIntent flag combination. Nothing functional changes, because the constants have the same values. RecyclerView is probably already imported here, since the listener uses it, but that still needs a quick check.